Toast calls across the regular-bus and related screens pass a bare `0` as the duration to `CustonBaseToast.CustonBaseToast`. Readers have to guess that this means "short". The calls should use the named Android duration constant so the intent is clear and consistent across the codebase.

In `RegularBusOrderMapActivity.orderMapToast`, the helper is called with the literal `0` as its third argument, after `onCancelLoadingDialog()`. The same pattern appears in many sibling activities: map info, order list, time list, car list, the web activity, refund and evaluate screens. `0` is the value of `Toast.LENGTH_SHORT`, so replacing it with the constant changes no behaviour. It does make the call readable, and lint-style checks that expect a duration constant should stop flagging it. Each file needs an `android.widget.Toast` import.

I'm using the framework constant rather than defining one on `CustonBaseToast`. That keeps the helper's signature untouched and ties the value to Android's own definition. How the helper actually uses the duration probably deserves a look, but nothing changes there. Since the value is identical, no test is really needed beyond a build. At most, a check could confirm that a short toast still appears for `orderMapToast`.